Search results don't page. Every search asks only for page 1 with 20 rows, and each response replaces the whole list. So scrolling to the bottom never adds more case or attachment results beyond the first batch. Users searching common terms see only part of the matches. Search should work like the other paged lists: the first page appears on a new search, and later pages are appended as the user scrolls.

Right now the search method builds the params (query or trimmed hint, sortType 0, current type, userid when logged in) and calls mViewModel.serach directly. That always requests page 1 with 20 rows. The result observer then calls setNewData on homepageAdapter or searchFujianAdapter and also hands the same list to mHelper.onComplete. Two problems follow. The paging helper never drives the request, so it can't ask for page 2. And even if it did, setNewData would wipe the list each time instead of appending.

The fix is to let the paging helper own the request. I'll store the params on the view model (mViewModel.params) and call mHelper.start(), so the helper begins at page 1 with its own page size in place of the fixed 20. I'll drop both setNewData calls so that onComplete alone places page 1 and appends later pages. The adapter swap and setkeyword stay as they are, so keyword highlighting still works. The view model's paging path still needs a look: it probably has to merge the helper's page number and size into the stored params before calling serach. The doc comment should say that the helper now starts at page 1. A test should search a hot term and an attachment query and check the exact rows and the highlighted keyword, so that a first page showing up twice or getting lost is caught.